The custom views and activities cast the result of every findViewById call by hand, for example (NumberPicker) findViewById(...). These casts are now redundant and only add noise and warnings. The codebase should drop them across all layouts, so view lookups read cleanly.

In the DatePickerLayout constructor, after inflating the layout, the code looks up the year, month and day pickers and casts each result to NumberPicker. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. Lint probably flags them as redundant. I will remove them and assign directly to the NumberPicker fields. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

Other view classes have the same pattern, and I want them all consistent rather than half-converted. One case is the TitleBar cast to MagicIndicator on ViewStub.inflate(), which returns a plain View. That cast is still needed, so it stays. The (Object) cast in the bind calls also looks redundant. This relies on a compileSdk new enough for generic findViewById, which I will confirm. Existing build and UI tests should cover this, because nothing behavioural changes.